The help/tips screen leaks its Facebook banner: the standard banner it falls back to is never torn down when the screen closes. Also, if that fallback banner fails and the slot is hidden, a native banner that becomes ready later on resume gets placed into an invisible container and never shows. Both problems affect the other viewer and history screens too.

Today `facebook_banner_ad` builds the `AdView` as a local variable. It attaches it to `banner_container` and sets an `AbstractAdListener`. Once the method returns, the activity has no reference to the banner, so nothing can call `destroy()` on it when the activity goes away. I will keep the banner in a field and override `onDestroy` to destroy it. The null check matters because the field stays null when the native banner path is used and `facebook_banner_ad` never runs. The sibling screens (`specific_history`, `PictureViewer`, `VideoViewer`) get the same `onDestroy`.

The second issue is in the resume logic. When `MainActivity._facebook_native_banner` is ready, the code clears `linearLayout`, renders a `NativeBannerAdView` and adds it, but it never touches visibility. The fallback's error handling probably hides the container, so I need to check that listener. I will make the container visible right after adding the native view rather than change the error path, since hiding an empty slot is still correct. `bannerloading` stays as it is. A test should check two things: after a failed fallback and a later resume with a native banner ready, the container is visible. After the activity is destroyed, a banner that was created gets `destroy()` and no crash occurs when none was created.